The address search screen reads coordinates and a place id from route points, their nested location object and cities under short names (lat, lon, placeId, id). The model classes do not offer these, so the screen cannot read them. The model should answer under those names and keep the existing accessors working.

Today RoutePointResponse only exposes getLatitude, getLongitude and getAddressTypeCode-style accessors over its fields. Its nested Parcelable, Cloneable class likewise has only getLatitude and getLongitude. The search screen, which is being moved onto its own vocabulary (the view interface now offers pointIndex, addresses, currentAddress and so on), asks for lat(), lon() and placeId(). City gains id(), lat() and lon() for the same reason. The simplest fit is thin pass-through methods on the model rather than renaming fields or changing every existing caller of getLatitude.

On RoutePointResponse, placeId() returns addressId, since that is the place (POI) id. All return the nullable field unchanged, so a null coordinate stays null and callers keep their own zero and null checks. Nothing in parceling or clone changes, because no field is added. A test should pin down that lat, lon and placeId mirror latitude, longitude and addressId, including the null cases, on both the outer and nested classes.